The push message handler in zytMqttService crashes or posts nulls when a payload is malformed, empty, or lacks a notification. A bad push from the server should be quietly ignored. It should not throw inside the socket callback, and subscribers should never receive a null event.

Right now the PushMessageCallback parses the payload into PushAssign with Gson and hands push.notification straight to RxBus. That has three weak spots. If the payload isn't valid JSON, Gson throws a JsonParseException (or a subclass like JsonSyntaxException) inside the callback. If the payload is empty or the literal null, fromJson returns null and dereferencing push throws. If the JSON parses but has no notification field, a null gets posted onto the bus, and subscribers probably don't expect that.

I'll catch JsonParseException around the parse and return early. I'll also post only when both push and push.notification are non-null. I'm catching the specific Gson exception rather than Exception so that unrelated failures still surface. No other code needs to change. Tests should feed invalid JSON, an empty string, "null", and a JSON object without notification, and confirm nothing is posted and nothing throws. A well-formed payload should still post its notification exactly once.